Every Robolectric test that talks to the stub server repeats the same block: a static StubServer field, a @BeforeClass that starts it on a free port, an @AfterClass that stops it, and a @Before that points the app at it. SearchBoardTest is one of many copies. This duplication makes it easy for a new test to get the setup wrong and costly to change how the server is started. Each test should get the same server lifecycle from one shared place.

Right now SearchBoardTest owns its server completely. It starts a StubServer on port 0 in a static @BeforeClass, stops it in @AfterClass, and in a single @Before it both calls AppHost.pointAt(server) and clears the search-history table through RoomHelper. WebPageTest, CollectorTest, LoginActivityTest, LevelTest, UpdateCheckTest and CommentTest carry the same start, stop and point-at code almost word for word. That is the whole problem: nothing in the test is wrong, but the copies are.

I will make it a shared base class, StubServerTest, in the app's test package. Each test extends it, and the base owns the start, stop and pointAt steps, with the server kept as a field that subclasses can still read, because tests like CollectorTest read server.events directly. A JUnit rule is the other option. But every test already uses the bare `server` name, so a superclass keeps those call sites as they are. SearchBoardTest still needs its own setup, so I keep a @Before but rename it to clearSearchHistory, so it no longer hides the base method. If it kept the pointAppAtServer name, it would override the parent's method and JUnit would skip the pointAt call. UpdateCheckTest needs the same care with its storage grant. A superclass @Before runs before a subclass one, so the app is already pointed at the server when the history is cleared, which matches the old order.

The check is that SearchBoardTest and the other moved tests still pass unchanged. That confirms the server starts once per class, the app is pointed at it before each test, and subclass setup still runs. The unused AfterClass, BeforeClass and StubServer imports go away. The AppHost import probably stays only if something else in the file still uses it, and that still needs a look.